The thumbnail-loading background task in VideoCoversActivity carries leftover noise that makes it harder to read and maintain. It has always-true `this != null` guards, explicit boxing for `String.format`, `success.booleanValue()` where auto-unboxing would do, and `execute(new Void[0])` where a plain call works. I want this block tidied into idiomatic Java. Behaviour must not change: thumbnails should still be polled and loaded, the loading flag cleared, and the next page requested exactly as now. The point is only to make the code easier to work with.

Inside the AsyncTask that polls for thumbnails, the loop builds each file name with `String.format("thumb_%d.jpg", new Object[]{Integer.valueOf(thumbsIndex)})`. When a readable, non-empty file appears, it checks `this != null` before posting `checkLoadThumb2()` to the UI thread. In onPostExecute the test is `success.booleanValue() && this != null && !interrupted`. Inside an instance method `this` is never null, so both guards are dead. Passing varargs by hand with explicit boxing is just noise, and so is `new Void[0]` for a varargs `execute`.

I simplify each of these in place. I drop the `this != null` wrapper and dedent its body. I pass `thumbsIndex` straight to `String.format`, let `success` auto-unbox, and call `execute()` with no arguments. I leave the `activity != null && !isFinishing()` checks alone. The null check on `VideoCoversActivity.this` is just as redundant, but the isFinishing guard matters, and I'd rather keep this pass narrow. The Thread.sleep loop, the clearing of `mThumbLoading`, and the follow-up call after a successful batch all stay as they are.

There is one subtle point. Auto-unboxing `success` throws if it is null, but `booleanValue()` already did the same, so nothing changes there. The varargs forms compile to the same calls. Nothing else in the file needs to change. A manual check should confirm that thumbnails still load page by page while scrolling, and that closing the activity mid-load does not post UI work.